The flow tests only confirm that navigation reaches each screen and the final success screen, never that what each screen shows can actually be read. Every screen a test lands on, including each flow's success screen, should also be checked for readability, so layout regressions fail the tests.

In this dispute test, the generic helper waits with LoginScreens.waitFor for a destination, then waits until the shown fragment of type T has a view, and returns it. Nothing looks at what is rendered. The checkout likewise stops at LoginScreens.waitFor(activity, R.id.drcSuccessFragment), which only proves the destination id was reached. The other flow tests (lease, PMA, mortgage, company, POA, expert opinion, valuation and more) end the same way. So a screen could show unreadable content and every test would still pass.

I'll call StepScreen.readable(activity) once the fragment's view exists, before returning it. I'll also give StepScreen a way to finish a flow on a given success destination, which probably waits for it and runs the same check. That keeps the final assertion in one place instead of pairing a wait and a check at every call site. Forms reached outside the step screen, such as the add-report and POA search screens, need the check right before submit, once inputs are filled. Files that no longer use LoginScreens drop its import. Each test should pin down that its flow ends on its own success fragment and that this screen passes the check.